The channel posts screen no longer builds against the reworked feed and util APIs. The view still refers to the old channel details type and to a composable event collector that no longer matches how scroll-to-top is raised. It needs to follow the current channel subscription model and event-handling helpers so the channel page compiles again and scroll-to-top keeps working.

ChannelPostsView imports ChannelDetails from app.feed3 and keeps a nullable state flow of it, built with mutableStateFlowOf. It also passes channelPostsController.scrollToTopEvent into CollectEvent, whose lambda launches state.scrollToItem(0). The controller now exposes scrollToTopEvent as a MutableStateFlow<Unit?>, and the util package has handleEvent-style extensions on MutableStateFlow<T?>. It probably also gets a mutableStateFlowOf helper, which the view depends on. The channel model the rest of the feed code uses is ChannelSubscription, so the view should use that type too. The smallest fix is to change the type of channelDetails and call handleEvent on the event flow directly. I am not adding a wrapper that brings CollectEvent back, because the other call sites already use the extension style.

The handler body stays the same: it still launches scrollToItem(0) on the coroutine scope. Two things need checking. First, that handleEvent can be called from a composable and clears the event after handling it, so the list does not scroll again on every recomposition. Second, that ChannelPage calls the view with the channelPostsController and index parameter names. A test should check that the list scrolls to the top once per event and that channel details still start out null.